The composer entry point, renderComposer, no longer fits the reworked composer APIs around it. The composer-area content it hands off to has been reshaped. The storage-permission prompt, the draft-state types, the attachment holder on the state holder and several callback signatures have also changed. As a result this function no longer lines up with what it calls, and callers cannot rely on its parameter types. I want renderComposer brought back in line so the composer renders and behaves as before. That covers edit mode, the read-receipt row, the storage-permission flow, location picking and stickers. Its callbacks should carry the typed data the new APIs expect.

Right now renderComposer collects the picker, draft and storage state and builds a storage-request state. It shows the StoragePermission composable and then calls MessageComposerAreaContent inside a BoxWithConstraints with a long list of named arguments. Grant and deny are plain lambdas that call onStoragePermissionGranted and onStoragePermissionDenied on the attachment holder. Edit mode is detected with MessageComposerState.EditState. The read-receipt flag comes from calling getPreEditMessage() on a PreEditableState. The default attachment holder is read from attachmentPickerStateHolder on the state holder.

All of these names have moved on. MessageComposerAreaContent is now a class whose constructor names differ from the ones I pass by name, such as isDisabled, stateHolder, textState, attachmentsHolder and composerConfig, so the named call no longer resolves. I think the least fragile fix is to pass most values positionally in constructor order. I keep names only where they still match, such as includeNavigationBarInset, density, modifier, windowInsets, bridgeProtocol and avatarType. Kotlin allows named arguments mixed with positional ones only while each named argument sits in its own position, so every position has to be checked against the constructor. One oddity needs a look: isEditMode lands in the slot the constructor calls isDisabled. The resulting instance is then invoked with the BoxWithConstraints scope, currentComposer and 0, which is why that runtime import is needed.

The other adjustments follow the types around me. The prompt becomes StoragePermissionDialog, and the draft check becomes MessageComposerState.Edit. The pre-edit message is read as the preEditMessage property. The default holder comes from messageComposerStateHolder.attachmentRegistry. The class stores windowInsets as non-null, so the windowInsets parameter loses its nullability. openLocationPicker now takes a nullable LocationPickerMenuData instead of a Boolean, and onComposerAttachmentMediaTapped takes Any?. createSticker takes non-null arguments, and onRequestFocus returns Unit with an empty default. Grant and deny become AttachmentResetAction and AttachmentToggleAction, each built from the holder with 1. I still need to confirm that these reach the same grant and deny handling the old lambdas did, because I cannot tell from here what that 1 selects.

I considered keeping the named-argument call by renaming the class parameters back, but the class is shared with other code that already uses the new names. Adapting this one call site is smaller and keeps those callers untouched. The remembered request flags and the owner-keyed lifecycle effect do not need to change.

The edge cases sit mostly at the callers. Anything that passed a Boolean to openLocationPicker or onComposerAttachmentMediaTapped must now pass menu data, null, or whatever value the new callback expects. Callers that passed a nullable windowInsets need a real value. An onRequestFocus that returned true now has nothing to return, so any caller depending on that result needs checking. The showReadReceipt rule has to stay the same: true only for a PreEditableState with a non-null pre-edit message, and false for every other state.

Tests should pin down a few things. Edit mode should be true only for the Edit state. The read-receipt flag should follow the pre-edit message exactly as described above. Granting and denying storage permission should drive the attachment holder the same way as before. The default attachment holder should come from attachmentRegistry, and the content should receive the insets and the protocol unchanged.